Many of our custom O2D group widgets cannot be created from scene data because the group-to-class mapping does not know about them. Examples are the animated number label, the chapter and avatar customization screens, the clue buttons and popups, the countdown and timer views, the inventory and social widgets, and the bank item window. These groups only load as plain groups. Every custom component the editor can reference should resolve to its real class so that scenes built with it work at runtime.

O2DGroupClassMapping keeps a static array of the Class objects it can map scene groups to. The array already holds types such as HintView, HogProgressPanel, CommentScreen, LookupList, DecisionView, MaskedImageItem and BlurGroup. A ClassInstanceFactory sits next to it, and each mapping exposes a public type field. A group class that is missing from that array cannot be resolved. That is probably why scenes that use the newer components do not get their custom behaviour. The fix is to append every missing class to the same array: AnimatedNumberLabel, AutoSizeTextComponent, the various Clue* views, CountdownTimerView, InventoryItemWidget, SocialUserItem, TriangulationCellView, BankItemWindow, and the rest.

I am extending the existing list rather than adding a separate registry or scanning packages by reflection. The array is the single place the mapping already reads, so one more mechanism would only split the lookup. Explicit classes also stay easy to follow and add no scanning cost at startup.

Some cases need attention. If the lookup is by simple class name, then a name collision between two classes in different packages would make resolution ambiguous, and I still need to check how the key is derived. Each new class also has to work with whatever ClassInstanceFactory expects, for example a suitable constructor; I should verify that per class. Imports for any of these types outside the current package must be added. A test should load a scene or group naming a few of the new types, such as ClueButton2 and BankItemWindow. It should then assert that the instantiated actor has that exact class, and that existing mappings like BlurGroup still resolve.